The GUI frontends and the Prediction test routines pick a scoring formula by passing bare integers 0–5 to setScoringFormula. A comment explains which number means which label. This mapping is fragile and easy to get wrong. Selecting a scoring formula should read by name, so the meaning lives in one place rather than in comments and literals.

Today the scoring block in PredictionGUI reads the selected string from formula_cb and maps each label to a literal. POSITIVE maps to 0 and the others follow in order through GEOMETRICAVG at 5. A comment says the numbers follow the combo box order. PredictionGUIMe, PredictionGUIGlycan and PredictionGUIGa repeat the same literals, and the test code in Prediction calls setScoringFormula(1) directly for TFIDF. The meaning of each number is only written down in comments, so any reordering or new formula can silently break the mapping. I want named constants on Candidate, where the scoring lives, such as Candidate.TFIDF_SCORING, with values matching the current 0–5 so behaviour does not change. I would rather not use a lookup keyed on combo index, because the comment already warns that the combo order is the coupling.

Every caller has to change together, and the comments become redundant once the names exist. The fallback "unknown adduct ion." message stays as it is. A test should confirm that each label still yields the same formula value as before.